The `LoadingView` callback is named `showLoading2`, but every implementer uses it to react to a count or data change, such as recomputing prices, badge totals or reloading the cart. Rename it so the name says what it does, and keep every caller and implementer working.

Right now `LoadingView` declares a single method, `showLoading2`. Nothing about it is loading. `CountMinusView` calls it after every step, including clamped or refused ones. In `StockWarnActivity` the anonymous `countChangeListener` sums the cart counts of the listed goods for the badge, and `handleSuccess` calls it directly after replacing `warnings`. Other implementers recompute split or combine labels or reload the buy-car presenter. The name misleads anyone reading or overriding it, so I'm renaming it to `onChanged`, which is what every implementation actually handles.

A pure rename keeps behaviour identical. I could add a separate interface, but that would double the surface for no gain. Because it's an interface method, each implementer, each anonymous listener and each `super.` call in the provider home screens has to change together, or compilation breaks. The comments that mention the old name need updating too. The remaining files that probably reference `showLoading2` still need a project-wide search. A test should check that changing a `CountMinusView` count still triggers the listener and that the badge total matches the summed counts after a load.